The dress-up tests read diamond balances from a separate "diamonds" table. The rest of the fake server and the other test suites treat the user's "diamond" property as the balance. The dress-up tests should read and seed balances from that same place, so purchases are checked against the real balance.

Right now `balance(userId)` looks up the "diamonds" array in the fake server state by `user_id` and reads its "balance" field. Other suites, such as the dialog and guard tests, already read `server.state.user(id)["diamond"]`. So the fake server's purchase flows probably debit the user property, and the "diamonds" table is likely stale or gone. The fix is to read the balance from the user record. I also want to seed known starting amounts in `signIn`: 1000 for 10001 and 50 for 10002. That way the assertions on affordable and unaffordable purchases don't depend on whatever the shared fixture holds.

The seeding uses `addProperty`, which overwrites the value on every sign-in. This matters because `signIn` may run more than once per test, and the balance would then reset mid-test. I still need to check that. The tests should pin down that buying deducts exactly the price from the user's diamond property, and that the 50-diamond user gets refused without any change to the balance.